The gate message handler still calls contact list and contact manager methods under their old names, so it no longer matches the rest of the client. It should use the current API, so that arriving gate data clears the "connecting" row and busy mark and updates contacts.

Right now, when a non-empty status block arrives, the handler calls getContactList().refresh() and getContactManager().dataReceived() before clearing the connecting flag. For each saved channel it re-logs into, it calls showConnecting(network), and on the end marker of a "Cle" packet it calls contactsLoaded(). The surrounding code now uses refreshContact, setTitleMarked and updateContact, and ContactList has a removeStatusItem that drops the placeholder row. The "connecting" row is the one ProtocolManager appends when the list is empty. This file is the odd one out, so I am moving it to the same names rather than keeping old wrappers around.

The mapping follows the intent of each call. The first gate data should remove the status row with removeStatusItem, not do a general refresh. It should also clear the title mark with setTitleMarked(false), the same way GateClient unmarks it when it stops being busy. showConnecting becomes refreshContact and contactsLoaded becomes onContactsLoaded. An empty status still does nothing.

I still need to confirm that the contact manager really exposes these methods. A test should check that after the first response the placeholder row is gone, the title is unmarked and connecting is false. It should also check that each re-logged network gets presence status 3, and that the end marker fires onContactsLoaded before the contact is built.